Paged poster lists in the home library tab never load their final page. Scrolling to the bottom stops one page early, so the last batch of posters never appears. Scrolling should keep loading until every page is shown, then stop requesting more.

Today the scroll listener loads more only while `mPage < mTotalPage`. After each response, `mTotalPage` is set to `pager.page_count`, and when `isHaveMore` is true `mPage` becomes `pager.page + 1`. So once the second-to-last page arrives, `mPage` equals the page count and the strict comparison blocks the last request. Switching to `<=` alone is not enough. When `isHaveMore` is false, `mPage` is left unchanged, so it would still be within range and the last page would be requested again on every scroll to the bottom. I'll make `mTotalPage` -1 in that case, which the existing `mTotalPage >= 0` check already treats as "no more pages".

The same off-by-one is in the recommend, brand, poster-more, poster-column, category and brand-material screens, so I'll fix them all the same way. For appended pages I'll use `setNewData(mPosters)` instead of `notifyItemRangeInserted(oldLength, length)`. A full rebind avoids any mismatch between the computed range and the adapter's real positions, but it may disturb focus or scroll position and needs checking on device. A test should confirm that with three pages every page loads once, and nothing further is requested afterwards.